The mod menu config screen factory casts the AutoConfig screen to a screen type, and that cast is redundant. The same kind of leftover cast clutters the laser renderer. I'd like this cleaned up so the code reads plainly and has no unneeded import, with no change in behaviour.

The factory in ModMenu returns a lambda that takes the parent screen and calls AutoConfig.getConfigScreen(UserConfig.class, screen).get(). The result is then explicitly cast to class_437, and that cast is the only reason the class_437 import exists. The supplier probably already yields that screen type, so the cast adds nothing. The lambda's return type should still be inferred against ConfigScreenFactory<?>. I'll drop the cast and the import and let inference do the work. I'll keep the explanatory comment about the parent screen and fresh construction on each call, since it still holds.

The same tidy-up applies to DefensiveLaserBlockEntityRenderer. It already binds a local laser from the cast of entity, but later it casts entity again to reach rotation for the ray vector. I'll reuse laser there and strip the extra parentheses around the first cast. These edits are purely cosmetic. The check is that the project compiles, the config screen still opens from the mod list, and the laser ray still renders the same.